The message classes all carry a public static boolean that says whether the standard metaclass path is bypassed and arithmetic has to go through call sites. Each class names it differently. PlayerReconnected uses __$STATIC_METACLASS in both the outer class and its nested class. Other messages use disabled, _transient_metaClassDisabled or $isCompareToBoolean. Anyone who reads or toggles this flag has to know each class's spelling, and some of the names are misleading. I want one consistent, descriptive name for this flag across all message classes, with behaviour left unchanged.

In PlayerReconnected, the outer class declares a public static transient boolean __$STATIC_METACLASS. The nested class near the bottom declares its own field with the same name. The flag gates the fast path in the short-returning method at the call-site-12 block and in getUserId. When isOrigInt, isOrigZ, the flag being false and disabledStandardMetaClass being false all hold, those methods add the offset directly as a primitive int. Otherwise they route the addition through call sites 15 and 23. The nested class's elementAt uses its own field of the same name the same way. It chooses between calling loadElement directly on a freshly constructed PlayerReconnected and dispatching through callCurrent.

The problem is not a bug in that logic. The flag's name is inconsistent. Sibling classes use disabled, _transient_metaClassDisabled and $isCompareToBoolean for the same role, and the last of these suggests a meaning the flag does not have. Any code that sets the flag, probably tests or tooling that force the slow path, would have to special-case every class. I am settling on metaClassDisabled because it says what a true value means, and the sibling classes are moving to it too.

One alternative would be a single shared static, for example on Message. I am not doing that. Each class, and each nested class, keeps its own independent flag today. Collapsing them would change semantics: toggling one class would start affecting the others. Renaming in place keeps the per-class, per-nested-class scoping exactly as it is.

The rename has to be complete inside this file, which means both declarations and every reference. That covers the condition in the call-site-12 method, the one in getUserId, the one in elementAt, and the nested class's field. The nested class reads an unqualified name. I need the nested declaration renamed as well, so elementAt keeps resolving to the nested field and does not start resolving to the outer one. Everything else stays put: the conditions keep their order and the default values 10 and 0L are unchanged. Because the field is public, I still need to search the rest of the project for any external references to the old names, including reflective lookups by string, and update them.

A test should pin down that each message class, and its nested class, exposes a public static boolean named metaClassDisabled that defaults to false. It should check that the getters return the same values with the flag false and with it set true, so the fast and slow paths agree. It should also check that the old names no longer resolve.